Dragging a point of a note's expression lane in the note timeline moves it at the wrong rate. The pointer and the point drift apart, and the gap grows over a long drag. The drag should turn pixels into expression units using the height the lane's note renderer actually draws points across. That height excludes the renderer's margins at the window's current zoom. Then a point stays under the cursor at any zoom level.

Right now, createAction starts the drag with a pixels-per-unit scale equal to getCellWidth() divided by the expression's range (getMax() minus getMin()). getCellWidth() returns the full usable height. The note renderer, though, places values from 0 at the bottom to 1 at the top inside its margins, so the span it draws across is smaller. The drag therefore treats each unit as covering more pixels than it does on screen, and the point lags behind the cursor. The margin is 4 pixels scaled by the window's zoom and rounded up. That means the mismatch changes as the user zooms, so a fixed correction would not work.

I plan to compute the span the same way the renderer does. I'll call TimelineUtils.availableSpan with the cell width cast to long and the margin Math.ceil(4 * zoom), taking the zoom from the TopLevelWidgetState parent, and then divide by the expression's range. Reusing that helper keeps the drag and the drawing on one formula. Subtracting margins inline here would risk drifting from the renderer later. The renderer probably already uses availableSpan with that same margin, and I still need to check that. I also need to confirm that getParent always finds a TopLevelWidgetState here, or the cast will fail. I'll update both Javadocs so they say that values are placed within the margins. A test should drag a point across a known number of pixels at zoom 1 and at a fractional zoom, and assert that the value changes by pixels divided by the margin-reduced span, times the range.